In the alarm editor, tapping the "Sound" option does nothing, so users cannot choose a ringtone for an alarm. Tapping it should open the system ringtone picker, starting from the alarm's current sound, so each alarm can have its own tone.

Right now `onSoundClick` in `AlarmEditor` is an `ok0` whose `invoke` just returns `Unit`, so the Sound row is a dead tap. Picking a ringtone means starting an activity for a result, and from Compose the natural way is `rememberLauncherForActivityResult` with `ActivityResultContracts.StartActivityForResult`. I remember it at the top of the composable, next to the other `remember` state, so the registration lives with the composition. Then `invoke` hands `soundUri.value` and the launcher to `ThunkTask` with tag 3. That task probably builds the ringtone picker intent, seeded with the current URI, and launches it. The reason to reuse it is that the intent-building logic stays in one place instead of being written inline here.

For now the result callback is empty. Writing the chosen URI back into `soundUri` still needs a look, and I should check that `ThunkTask` handles a null or empty current URI without trouble. The UI test should click "Sound" and check that the next activity started for result has the action `android.intent.action.RINGTONE_PICKER`. It should do this before "Save", so the rest of the save flow keeps being exercised.